The charge history screen's code uses leftover placeholder names that say nothing about what they hold. Examples are a JSON object numbered "2", a list of DTOs called jsonObject, and a listener setup method with a stray suffix. Renaming them would make the record-loading path easier to read and maintain, with no change in behaviour.

In the presenter, the response's data string is parsed into a JSONObject named jsonObject2. Its "records" string is read with getString, which throws when the key is absent. A missing key ends in the data-error toast, and an empty value returns without a callback. The "2" suffix suggests there is a first object, so the name reads as copy residue. I'll call it dataObj, since it is the parsed "data" payload. The null initialisation, try block and control flow stay exactly as they are.

The same cleanup touches the view side. The interface method getRecordsSucess takes a List of ChargeHistroryDTO whose parameter is misleadingly named jsonObject. It becomes dtos in both the interface and the activity. In the activity, addListener2 becomes addListener, the scroll position variable i becomes position, and mItem2 becomes item. I'm leaving the misspelled public names alone, because renaming those would ripple further. These are pure renames, so existing behaviour tests should pass unchanged. It is still worth checking that nothing else calls addListener2.